The refer-a-community screen works, but its code is hard to read because of misleading names and a few redundant expressions. The validation method and its submit helper are called RERER_COMMUNITY and SUBMIT_RERER_COMMUNITY, which look like typos of "refer". The validation flag is an opaque BOL. Generic names like ans and jsonObject1 hide what the phone formatter and the state-parsing loop are doing. Some calls and string concatenations do nothing. Please clean this up so the names say what things are, with no change in what the screen does or what it sends to the server.

Right now the phone TextWatcher on ed_mobile builds the masked number in a local called ans. There are two branches. When at least six digits are present and the user isn't backspacing, it produces "(xxx) xxx-rest". When at least three digits are present, it produces "(xxx) rest". The country/state response handler logs response.toString() even though response is already a String. It then walks each country's States array using a local named jsonObject1. The submit button collects the field values and, if online, calls RERER_COMMUNITY. That method runs every check, sets BOL to true on any failure, and only calls SUBMIT_RERER_COMMUNITY when nothing failed. The submit request puts MobileNumber as "" + "", which is just an empty string.

None of this is a behavioural bug. The problem is readability. RERER looks like a misspelling of REFER, and someone searching for "refer" won't find it. BOL says nothing about its meaning, so I'll call it hasError. The existing Javadoc mentions BOL by name, so the comment has to change with the variable. ans becomes formatted, and jsonObject1 becomes stateObject so it reads differently from the outer jsonObject for the country.

I'm keeping the upper-case method style and only fixing the spelling, giving REFER_COMMUNITY and SUBMIT_REFER_COMMUNITY. Moving to camelCase would be more idiomatic, but it would make the rename noisier and clash with the other upper-case helpers in this class. The same goes for the empty if (hasError) {} else {...} block. Inverting it would be cleaner, but that touches control flow, and I want this pass limited to renames and no-op removals. The same limit is why I'm leaving ed_eamil_community, ed_eamil_person and the Const.REFER_COMMINITY constant alone. Those names probably tie into layout IDs or other files, and renaming them would spread well past this one class.

I need to make sure each simplification is really a no-op. Log.e with response instead of response.toString() is identical for a non-null String. Volley passes the body as a String here, so toString() was just redundant. "" + "" evaluating to "" means the MobileNumber parameter stays empty exactly as it was. I'm not deciding here whether sending an empty mobile number is correct. The formatter logic, the substring indices, the cursorComplement selection and the 14-character length check all stay the same; only the local name changes.

Both renamed methods are private, but I still need to update every call site inside the class. The submit click handler calls REFER_COMMUNITY, and the validator calls SUBMIT_REFER_COMMUNITY. Before finishing I'll search the project for any remaining RERER references, such as reflection or comments, to be sure nothing still points at the old names.

For tests, the goal is to pin down behaviour that must not move. Typing digits should still give "(555) 123-4567"-style masking, with the cursor placed the same way. Submitting with empty or invalid fields should show every error at once and not fire the request. A full, valid form should send the same POST parameters as before, including an empty MobileNumber. The state list should still fill one row per state.